Our SDK logger is meant to be a regular SLF4J logger, but today it extends a base class with short, unclear names and implements single-letter methods that are hard to map to logging levels. It also lacks many standard overloads: several trace, info, warn and error variants are missing, and there is no trace-level enabled check. Callers cannot use the normal SLF4J API against it. I want it to implement the real SLF4J logger API, so every standard level method and enabled check works and routes to the matching SDK log level.

Right now `SdkLogger` extends `org.a.a.b` and overrides methods named `a`, `b`, `c` and `d` with different parameter lists. Only the bodies tell me which level each one targets. Formatting goes through `c.a(format, args)` into an `org.a.a.a_2`, whose `a()` and `b()` give the message and the throwable. The constructor stores the name in an inherited field `b`. I can't tell from these names whether any of this lines up with the SLF4J `Logger` interface. Several slots simply don't exist: there is no trace(String), trace varargs, trace with a throwable, info with arguments or a throwable, warn varargs, or error(String, Object). The boolean `a()` checks DEBUG, and nothing checks TRACE at all.

I'll make the class extend `MarkerIgnoringBase` from slf4j's helpers. That way the marker-taking overloads come from the base class, and I only need the plain ones. I'll give every method its standard name (`trace`, `debug`, `info`, `warn`, `error`, `isTraceEnabled` and the rest). Each one delegates to the existing `log(LogLevel, String, Object...)` with the matching level. `isTraceEnabled` becomes a real TRACE check, separate from `isDebugEnabled`. The constructor assigns the inherited `name` field instead of `b`.

I could keep the current base class and just add the missing single-letter methods. I'm not doing that, because it keeps the logger tied to an API nobody can read, and it still wouldn't satisfy real SLF4J callers. Implementing `Logger` directly would also mean writing all the marker overloads by hand, and `MarkerIgnoringBase` already does that.

Inside `log`, the formatting moves to `MessageFormatter.arrayFormat` when there are arguments. With no arguments, the format is wrapped in `new FormattingTuple(format)`, so a bare message that happens to contain "{}" passes through untouched, as it does today. `getMessage()` and `getThrowable()` replace the old accessors. The level check stays first, so suppressed levels still skip both formatting and the stack walk. The `(String, Throwable)` overloads pass the error as the only argument. I expect `arrayFormat` to pull a trailing throwable out of the array and return it separately, which would make those calls end up with a null-free error and an unchanged message. That is worth confirming against the slf4j version we depend on. One more edge case: the varargs overloads hand their array straight through, and that should stay true so the arguments aren't wrapped in a second array.

Other parts of the project probably still reference the `org.a.a` classes. Any factory or binder that creates `SdkLogger`, any code calling the old single-letter methods, and the build setup all need a look. The build must pull in slf4j-api with the helpers package, and those old classes should go away where nothing else uses them.

Tests should pin the routing. Each level's overloads should log at exactly that level. `isTraceEnabled` should follow the TRACE setting independently of DEBUG. A trailing throwable should arrive as the error and not be formatted into the message. Placeholder substitution should work for one, two and many arguments. A message passed without arguments should come out verbatim. Suppressed levels should produce no output.